When the game content provider gets a single-item URI (a table URI ending in a row id), query, update and delete ignore that id and act on whatever the caller's selection matches. With no selection, that is the whole table. Callers who pass an item URI expect only that one row to be read, changed or removed. Otherwise they can silently wipe or overwrite every row.

Right now query, delete and update all start by resolving the table name through getTableName(uri), which maps both the directory and the item URI codes to the same table. After that, the caller's selection and selectionArgs go straight to the database. Nothing reads the trailing id segment, so an item URI with a null selection touches every row in the table. I want each of the three methods to narrow the selection to that row before the database is opened. I'll do it in one shared helper rather than adding a separate switch branch per item code, because the table lookup is already shared, and duplicating id handling in three methods for every table would drift.

The helper asks uriMatcher for the match code and leaves the selection alone unless the code falls in the range ITEM_ACHIEVEMENTS through ITEM_PLAYER_ACTIONS. That probably relies on the item codes being numbered contiguously, which I need to confirm in the constants. It builds "rowid = <id>" from ContentUris.parseId. If the caller's selection is empty it uses that clause alone; otherwise it joins them with AND and wraps the caller's clause in parentheses so an OR inside it can't escape the id restriction. Tests should check that delete and update on an item URI affect one row, that a combined selection still filters, and that directory URIs behave exactly as before.